The shop information map decorator still reaches the map models factory through an explicit getter call. The order status map and the other map code already use plain property access. With the shared map decorator base and the marker and waypoint types being reworked together, this style probably no longer matches what the base class exposes, and the module may stop compiling. The shop information map should get its factory the same way the rest of the map code does. Adding the home marker, adding the restaurant marker, and framing the camera must behave exactly as before.

Today `ShopInformationMap` calls `getModelsFactory()` every time it needs a factory object. In `addHomeMarker` it uses it for the marker options, the `LatLng` and the default-hue icon. In `addRestaurantToMap` it uses it for the restaurant's `LatLng`, the marker options, the bitmap icon, the bounds builder, and the camera updates for both branches. `OrderStatusMap`, which extends the same `PeyaMapBaseDecorator`, already reads `modelsFactory` as a property. So the two decorators access one inherited member in two different ways.

The base decorator and the marker and waypoint types are being reworked alongside this file. In `OrderStatusMap`, marker icons, data and z-index now go through explicit `setIcon`, `setData` and `setZIndex` calls, and waypoint bitmaps are read as `iconBitMap` and `iconBitMapGreyScale` properties. That suggests the base probably now declares `modelsFactory` as a Kotlin property. If so, a Kotlin subclass can no longer call it as `getModelsFactory()`. The cleanest fix is to use the property everywhere in this class. I don't want to add a getter back on the base just to keep old call sites alive, because that leaves two spellings for one thing. I should still check whether any other Kotlin decorators call the getter form. Java callers, such as the new information fragment, get their factory from Koin directly and are not affected.

This change is purely about access. Every factory method and argument stays as it is: the `210f` hue for the home marker, the padding of 40 converted to `paddingPx`, and the `DEFAULT_ZOOM` zoom. The branching also stays the same. When the home marker is known, the bounds include its position and the camera animates to them. When it isn't known, the camera moves to the restaurant and only the zoom is animated. The `homeMarker?.getPosition()` call stays, since it belongs to the marker type rather than the factory. I still need to confirm that it compiles against whatever the marker type now exposes.

A test should check that `addHomeMarker` places a marker at the given coordinates with the given title. It should also check that `addRestaurantToMap` frames both markers when a home marker exists, and otherwise moves the camera to the restaurant and then zooms. A mocked `ModelsFactory` should be the one being called, which shows the property resolves to the injected factory.